When the voice download in S2iNewDecBaseActivity is interrupted, for example because the user leaves the page, the half-written file stays in the cache. Later it can be taken for a complete cached voice. Each download thread also never ends, and its network stream and connection are left open. An interrupted download should leave no file behind, and every download thread should release its resources and finish.

Right now the worker copies the response in 1024-byte chunks and breaks out when `loadVoiceRun` is cleared, which onDestroy does. The finally block only flushes and closes `outputStream`, so the truncated file stays under `cacheMusicPatch/musicName` in the app's files directory. `inputStream` and `connection` are never closed. The thread then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks for good, and every voice load leaks one thread.

In the finally block, after closing the output, I'll delete the file at that same path when `loadVoiceRun` is false. I'll also close the input stream and disconnect the connection there, with null checks, because either may be unset if an early step failed. Whether a failed read also clears `loadVoiceRun` still needs a check; if it doesn't, that case keeps its partial file. For the looper, I'll call `quitSafely()` on `Looper.myLooper()` just before `Looper.loop()`, so loop returns at once. That assumes `Looper.prepare()` runs earlier on this thread and nothing posts to it, which I should confirm. Dropping the loop entirely would also work, but quitting it keeps the existing structure. A test should leave the page mid-download and check that no file remains and the thread exits. It should also confirm that a full download still keeps the file and sends the success message.